The Stellar Spear Truegold ritual checks that the player offers a diamond spear but then tries to take a netherite spear, so only the glowstone is consumed and the diamond spear stays with the player. The ritual should take the diamond spear it asks for, as the other rituals take their whole offering.

Today the test for the Stellar Spear ritual works around the bug. A comment there says the procedure checks for a diamond spear but takes a netherite one. Because of that, the test only asserts that the off hand ends up empty, where the 16 glowstone sits, and never checks the spear. The cause is in the ritual procedure: the removal step names the netherite spear while the condition names the diamond spear. Fixing that means making the removal name cradle_by_par:diamond_spear, the item the condition already checks for, and not relaxing the condition to match the removal.

Once the procedure takes the diamond spear, the test can drop its workaround comment and use the same offeringTaken helper that sandviper and whiteFox use. That pins down that both the spear and the glowstone are consumed. It also keeps the existing check that the ritual grants Truegold and not Highgold.